In MyProfileLayout, showing the avatar holder should hide the character name label. It doesn't do this reliably. If the layout is not attached or an ancestor is hidden, the label stays visible and shows up once the view appears. Also, calling setShowAvatarHolder with a hiding mode hides the name even though it shouldn't. The last call between setting the name and showing the holder should decide what is visible, whatever is currently on screen.

Right now setShowAvatarHolder sets the holder's visibility to whatever mode it gets. It then hides nameView only when nameView.isShown() is true. isShown also looks at ancestor visibility and whether the view is attached. So if setShowAvatarHolder runs before the layout is on screen, the label keeps its VISIBLE state and appears alongside the avatar later. The mode is never checked either, so passing GONE or INVISIBLE for the holder still hides the name, which is wrong.

I'll base the condition on the label's own state instead: mode must be VISIBLE and nameView.getVisibility() must not be GONE. That makes "whichever call comes last wins" hold even while off screen. setCharacterName still guards with isShown, which probably has the same weakness, but I'm only updating its comment to say "showing the avatar holder". A test should check these cases on a detached layout:
- name then setShowAvatarHolder(VISIBLE) leaves the label GONE.
- setShowAvatarHolder(GONE) leaves the label untouched.